The SDK activities, including the module guide screen, resolve their layouts, views, colors and drawables through the hand-kept ResourceIds holder and take density conversion from SdkDeviceUtils. That holder duplicates the generated resource class and can drift out of step with it, and the device helper is being replaced across the SDK. The wanted result is a module guide screen that looks up every resource through the app's generated R class and does dp-to-px conversion through DeviceInfoUtils. It should stay in line with the other activities moving the same way and keep behaving exactly as it does now.

The module guide activity currently gets every resource reference through ResourceIds. That covers the content layout returned from getContentLayoutId, the two view lookups in init for the guide image and the action button, the guide_button_bg color used by createRoundedBackground, and img_default, which is passed twice to ImageLoader.display as placeholder and error image. The 4 dp corner radius for the button background comes from SdkDeviceUtils.dpToPx. Other activities are making the same move: BaseSideActivity, PayActivity and PersonalSettingActivity now import com.brivivia.android.R and DeviceInfoUtils. If this screen keeps the old imports, it ends up as the one place still tied to the retired holder.

I'm swapping each reference for its R counterpart with the same name: R.layout.activity_module_guide, R.id.iv_guide_image, R.id.btn_guide_action, R.color.guide_button_bg and R.drawable.img_default. I'm also replacing SdkDeviceUtils.dpToPx with DeviceInfoUtils.dpToPx. I could keep ResourceIds as a forwarding shim, but that keeps two sources of truth alive. Referencing R directly ties the code to what the resource compiler really produces, so a missing resource fails at build time. The shape of createRoundedBackground stays as it is: only the bottom two corners are rounded, and getResources().getColor is still used for the fill.

The main risk is a name mismatch. Each of those resource names has to exist in the com.brivivia.android package, or the build breaks. The ids also need to be present in the inflated layout, or findViewById returns null and setText and setBackground then throw. I probably also need to confirm that DeviceInfoUtils.dpToPx takes a float and returns an int, matching how the radius is used. A useful check is to open the guide with a jump info and confirm three things: the image loads with the default placeholder, the button shows its text, and the button background has the expected color with rounded bottom corners.